Several classes, including CarBrandFragmentPresenter, use the RxJava and RxAndroid APIs through short, unclear names such as g_2, o, n, m and a_2 under a package d. These names hide what is a stream, a mapping function, a subscription or a scheduler. The reactive code should refer to RxJava's real public types, so that it is readable, maintainable and built against the actual library.

In CarBrandFragmentPresenter, checkUpdate builds a stream from the carBrands list with g_2.from. It maps each brand through an anonymous o<CarBrand, CarBrand> that marks the brand by the first matching SoftwareProductVersion, collects the results with toList, and observes on a_2.mainThread(). The subscription field is typed n. The behaviour is sound, but none of these names say what they are. From how they are used, g_2 is Observable, o is Func1, n is Subscription, and d.a.b.a_2 is AndroidSchedulers. I plan to swap each one for the rx type directly. A local alias or wrapper would only move the same confusion somewhere else. The mapping logic, the toList, the observeOn/subscribeOn order and the use of defaultSubscribeScheduler stay as they are, so behaviour should not change.

The same mapping has to be applied everywhere, or the project will mix two sets of names. In SearchPcbuUtil, SDUtils, UnZipUtils, UpdateImpl and FragmentMainControlerActivity, m becomes Subscriber, g_2.a_2 becomes Observable.OnSubscribe, and d.h.a_2 becomes Schedulers. In places where AndroidSchedulers and Schedulers would both be named a_2, I use the fully qualified name for one of them. Other files probably use these names too and need checking. A compile is the main check. A test of checkUpdate should confirm that a brand takes the first matching version and that a brand with no match keeps its existing flag.